The new-post screen no longer compiles against the rest of the codebase. `ServerAttachment` now exposes its fields as plain Kotlin properties (`fileName`, `thumbnail`, `displayName`, `type`) and has no Java-style setters. The base new-post fragment's contract for layout resource and layout manager also does not match how its concrete fragments provide them. The base fragment should build cleanly with its subclasses and the reworked attachment model, and posting with attachments should behave exactly as before.

`BaseNewPostFragment` declares two abstract members, `layoutRes` and `layoutManager`, as Kotlin properties. It reads `layoutRes` in `onCreateView` to inflate the view and `layoutManager` in `initRecycler` to set up the attachments recycler. Its `fromLocalAttachment` builds a `ServerAttachment` by calling `setFileName`, `setThumbnail`, `setDisplayName` and `setType` on it. Elsewhere in the project, `ServerAttachment` is now used with named constructor arguments and property access such as `firstAttachment().fileName`, so it is probably a Kotlin class now. Explicit setter calls may not compile against it.

For the attachment mapping, I switch to property assignment. It writes the same four values from `uploadedFile()` and `localAttachment.type()`. The `?.let` guard stays, so when nothing has been uploaded the result is still an empty `ServerAttachment` with default values.

For the two abstract members, I turn them into abstract functions, `getLayoutRes()` and `getLayoutManager()`. The subclasses probably implement them as getter methods. A Kotlin subclass that writes `override fun getLayoutRes()` cannot satisfy an abstract `val`. Changing the base is less churn than rewriting every subclass. The event-calendar base fragment goes the other way, toward properties. Each base must simply agree with its own subclasses, so there is no project-wide rule to copy. I still need to check every new-post subclass so that each one overrides the functions rather than properties.

A test should pin down that `fromLocalAttachment` copies file name, thumbnail, display name and type from an uploaded file. It should also check that the result stays default when `uploadedFile()` is null, and that a concrete fragment still inflates and sets its recycler's layout manager.